The home screen today shows nothing but the chart's tracks once its data loads. It should also show the landing page's playlists and new albums as a popular section, so the home page offers more than the chart.

Right now loadContent turns a LoadSuccess into a plain list. A PlaylistSections value becomes owned plus liked, and anything else is cast to List<*>. It then hands that list to either CatalogMapper or RowMapper to draw. If the home load now yields a LandingPage, that cast fails, and the playlists and albums have no way to reach the mapper.

I'll add a LandingPage branch that takes its charts as the list. That keeps the isEmpty check meaningful, so an empty chart still shows the empty view. I'll also pass state.data as? LandingPage as an extra argument to RowMapper.show, defaulting it to null so the other kinds don't change. Kind 17 will draw the chart, then the page's playlists and albums. The playlists are personal ones plus regular ones. Kind 17 force-unwraps the page, so it must only ever receive one. A test should load the home screen and check that the chart rows appear, followed by the popular playlists and albums.